The sheet size limits of 65536 rows and 256 columns are written as bare literals throughout the workbook code. In this file they appear in the column-header stretching and in the check that decides whether a range spans whole columns. The same numbers are scattered across paste, pivot, viewport, response and import code. Every place should read the limits from one shared definition, so they stay consistent and can later be raised in one spot.

In Workbook, when a sheet's getColNum() is below 256, the last column header has its repeat count stretched so the headers reach 256 (256 minus that header's column index). Separately, a range counts as "column type" only when getRowSize() equals exactly 65536, and only then are the column header patterns of its columns converted. Both numbers are meant to be the sheet's maximum columns and rows. Paste, pivot, macro recording, the ODS transformer, fetch-data metadata and the document response each repeat the same figures, so changing the grid size would mean hunting down every literal. The utility class Utility already lives in the shared util package. I'll put the row and column maximums there as MAXNUMOFROWS and MAXNUMOFCOLS, import them here, and replace the literals in the same expressions, keeping every comparison operator as it is.

This must stay a pure refactor, so the constants have to hold exactly 65536 and 256. The equality test for column-type ranges and the less-than test for header stretching keep their current meaning. Other files follow the same pattern. In the viewport code the clamp results 65535 and 255 remain literals for now and probably deserve a later look. A test should check that a sheet whose last header sits at column 9 still ends up with 247 repeats, and that a range of exactly 65536 rows still counts as column type.